The full-content binding class for the purple-dot component lacks typed fields for several views that the layout now contains: an outbound link view, a group-buy alarm view, a follow gate button, a content dim overlay and a content gate button. Screens that need these views have no direct handle to them. The binding should expose each one as a non-null field, the same way it already exposes the bookmark and gate buttons.

Right now PurpleDotComponentFullContentBinding declares non-null public final fields for views such as bookmarkButton, gateButton, dimView, pager, followButton, groupBuyAlarmView and promotionLandingButton. Its protected constructor receives them by position after _localFieldCount, passes the first three arguments to super, and assigns the rest to fields. The five new views have no fields and no constructor parameters. I plan to add fields contentButton, contentDim, following, groupBuy and outLink. Each takes the most specific type it needs: PPDGateButton, View, PPDGateButton, PPDGroupBuyAlarmView and View. I will insert them into the constructor right after _localFieldCount, ahead of bookmarkButton, and assign them in the body. Several sibling bindings get the same treatment, with new views placed first, so this follows that pattern.

The main risk is the one the class comment already names: arguments are matched by position. following and contentButton are both PPDGateButton, and they share that type with gateButton. groupBuy shares a type with groupBuyAlarmView. outLink and contentDim are plain Views, like dimView. A subclass that passes them in the wrong order still compiles but wires the wrong view. Every call site of this constructor probably has to change to the new order, and those still need a look. A test should inflate the layout and check that each field refers to the view with the matching id, with extra care for the same-type pairs.